The authentication request body is built by string formatting, and the device id, device language, and external account names and values go into it raw. If any of them contains a quote, a backslash or a control character, the body is no longer valid JSON and authentication fails. Non-ASCII text, such as an account name in another script, is also garbled on the wire. On top of that, the HTTP connection is only closed on the success path, so it stays open whenever a server or response error throws. All values should reach the server intact, and the connection should always be released.

Right now `authenticate` builds `externalAccountData` by wrapping each key and value of `deviceAccounts` in literal quotes and joining them with commas. It then drops `deviceId`, `deviceLanguage` and that joined string into `authenticationBodyDeviceLanguageAccountsFormat`. None of the values are escaped. An account name with a double quote in it ends the JSON string early, and a backslash or newline produces an invalid escape. Either way the server gets a malformed body.

The write path has two more problems. `executePostRequest` writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII character is mangled before it leaves the device. Also, `conn.disconnect()` only runs at the end of the happy path. If `processServerError`, `processErrorResponse` or `getJsonResponse` throws, which the error helpers probably do, the connection is never disconnected.

For escaping I want to avoid writing my own table of escape rules. `JSONObject.quote` already produces a correct JSON string literal, quotes included, so a small helper can call it and strip the first and last character. That way it fits into the existing format strings, which supply their own quotes. I considered rebuilding the whole body as a `JSONObject`, but the format strings define the shape the server expects, and changing that is a bigger move than this bug needs. The helper passes `null` through, so a null value still formats the same way `String.format` already handled it; the request is no worse than today. I won't escape `externalAccountData` itself, because it is already assembled JSON fragments. Only its individual keys and values get escaped. The `JSONObject` import probably needs checking or adding.

For the write, I'll switch to `requestBody.getBytes("UTF-8")` and `write`. For the connection, I'll wrap everything after `createConnection` in try/finally with `disconnect()` in the finally and return from inside the try. Response codes other than 200, and bodies that hold both `code` and `code_str`, keep going to the same helpers as before. `createConnection` stays outside the try because nothing exists to close until it returns. One thing I notice: `Logger.logInfo` still logs the full body, now with escaped values.

Tests should check that an account key or value containing a quote, a backslash and a newline yields a body that parses as JSON and round-trips to the original strings. They should also check that a non-ASCII device language arrives as correct UTF-8 bytes, and that a response code other than 200 still disconnects the connection even though an exception propagates.